Several files still depend on the opaque internal types WB1 and cn0 from com.pelveno.internal.internal. Those types play the role of Compose's mutable state holder and of kotlinx.coroutines' disposable handle. Code should depend on the real library types so that it is clearer and no longer tied to that internal package.

Right now this file imports WB1 and cn0 from com.pelveno.internal.internal, alongside many other imports from that same package. Elsewhere the usage makes clear what these two are. WB1 is used as a generic holder of mutable values like Boolean and Int, passed into setter and capture classes such as HideMeSetter and ColumnTopPxCapture. That matches androidx.compose.runtime.MutableState. cn0 is implemented by BarcodeGeneratorDisposable with an override of dispose(), which matches kotlinx.coroutines.DisposableHandle.

I plan to import the real types under the old names using import aliases. That way every reference in the file bodies stays as it is and the change is limited to imports. Renaming every use site would be a larger edit I don't need yet. The same swap has to happen in every file that imports these two names, or the types won't line up across files. Compilation is the main check. A quick test that a value set through one of these setters is visible through the Compose state would also help, and so would a test that dispose still reaches the service.